The documents fragment reads picked image files through the project's own file-reading helper, duplicating what the Kotlin standard library already offers. The upload should read the same bytes through the standard library instead, so the custom helper dependency can be dropped without changing uploaded content.

Right now NormalDocsFragment walks the selected paths, and for each non-null path it reads the whole file with FileUtils.readBytes, Base64-encodes it with flag 2 (NO_WRAP), and adds a DocumentoDTO with type "jpg". A null path still yields an entry with null content. The only dependency on the files package here is that one read, and kotlin.io's FilesKt.readBytes(File) does the same job from Java. So I swap the import and the call and leave the null check, encoding flag and ordering alone.

I should check that FileUtils.readBytes has the same behaviour on missing or unreadable files as FilesKt.readBytes, which throws IOException. Other callers of FileUtils probably need the same treatment elsewhere before the helper can be deleted. A test should confirm that the encoded string for a known file is unchanged and that null paths still produce null-content entries in slot order.